The photo selection screen is out of step with the shared list and dialog toolkit it builds on. Its paging callback, its loading-footer factory, its progress row's bind and recycle hooks, the way it registers itself with the adapter, and the button calls on the storage-permission dialog all use names the toolkit probably doesn't offer, so the screen doesn't build. Bring the screen in line with the toolkit's actual API so the gallery grid, its paging spinner and the "allow storage access" prompt work again, now that the shared photo model serves the gallery a page at a time.

The fragment implements the list adapter's listener and supplies a progress row for the paging footer, but its overrides are named loadMore, createViewHolder, onBind, onRecycled and onUpdate(payload). It assigns itself through a listener property and builds the permission dialog with addPositiveButton and addNegativeButton. None of these probably match what the toolkit's adapter, ListViewHolder and BoxDialog declare. The shared PhotoViewModel now exposes loadPhotos(loadAll, refresh), a mode that decides between appending and replacing, and photoListLiveData. So the screen has a model to talk to, but it can't be compiled against the toolkit it depends on.

I'm renaming to the toolkit's contract rather than adding adapter shims. The toolkit is shared, and aliases there would make every other screen carry two spellings. The listener becomes onLoadMore, and the footer factory becomes createLoadingViewHolder. Registration goes through setListener, and the dialog uses setPositiveButton and setNegativeButton with the same label, null and click-lambda arguments. The progress holder's hooks become bind(data: Any?) and onViewRecycled, both still no-ops because a spinner has nothing to bind. The base holder probably declares no onUpdate, so I'll keep that function as a plain member instead of an override. Its body is empty either way.

The behaviour inside each hook stays as it is. onLoadMore still loads everything for single-select and pages for multi-select. The footer is still a full-width, wrap-height ProgressBar. Denying storage access still reloads via loadPhotos(!isMultiSelect(), true), guarded by isAdded. I still need to check whether anything else in the fragment calls the old names. To test this, I'd pin down that scrolling a multi-select gallery to its end triggers onLoadMore and appends a page when the mode is LOAD_MORE. A refresh should replace the list. The deny button should trigger a reload only while the fragment is attached.